METAR wind speeds come out too low because knots are converted to m/s as if they were km/h. Separately, when a weather provider fails to parse a response, it only prints the error. The director is never told, so it waits with nothing. Both need fixing so forecasts are correct and failures are reported.

In MetarSource, wind_speed_kt is multiplied by 1000 and divided by 3600. That is the km/h-to-m/s factor, so 36 knots gives 10.0 instead of roughly 18.52. A knot is 1852 m per hour, so the multiplier becomes 1852, and the worked-number comment changes with it. The value lands in map.apparentTemp. The field name is odd for a wind speed, but I leave that mapping alone and fix only the factor.

The catch block around parsing and deliver only calls printStackTrace, so a failed parse never reaches the WeatherCallback. I call listener.onDownloadFailed() there, with a null guard because listener may be unset. MetNoProvider, WeatherUndergroundSource and DarkSkyProvider have the same catch and need the same fix; DarkSky's comment about skipping delivery also needs rewording. A test should drive parseResponse with a malformed body and assert the failure flag, and assert that the METAR-merged forecast still fills correctly.